Closing the video call picker screen does not free its memory. A registry keyed by context keeps a strong hold on the fragment's view, and that view in turn holds its context, so the closed screen stays alive. The picker should be collectable once it is closed.

Today VideoFabFragment.onViewCreated stores its view in ViewRegistry.get(getContext()).view as a plain strong field. The registries live in a static WeakHashMap keyed by Context. A WeakHashMap only lets an entry go once its key is otherwise unreachable, but here the value's view points back to its context. That context is the key, so the key never becomes unreachable and the closed activity leaks. I could clear the field in onDestroyView. But that depends on every fragment remembering to do it, and the registry is shared. The more robust fix is to make ViewRegistry.view a WeakReference<View>, so the registry itself can never pin the context.

That type change means every writer must wrap the view. VisualVoicemailFragment writes the same field and needs the same update. Any reader that dereferences view probably needs to call get() and handle a cleared reference; I still need to look for those readers. A test should build the VideoFabActivity, let it idle, close it, and assert that the process has freed it.